The location helper begins receiving GPS and network updates as soon as it is constructed and never stops them. When it is created from an Activity that is later destroyed, updates keep arriving and the Activity stays referenced through the listener. Location updates should stop automatically when the owning Activity goes away, without callers having to remember to do it.

Right now the LocationHelper constructor fetches the LocationManager, stores the callback and calls requestLocationUpdates straight away, with itself as the LocationListener. Nothing in the constructor calls removeUpdates, so the manager keeps a reference to the helper. The helper holds the callback, which is probably the Activity or something inside it, so updates and the Activity both outlive the screen. I could add a public stop method, but every caller would have to wire it into onDestroy. Instead, when the Context is an Activity, I register Application.ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I compare against the owner, because the callback fires for every activity in the app. On a match I call manager.removeUpdates(LocationHelper.this) and unregister the callbacks, so they do not pile up.

A non-Activity context such as the Application or a Service gets no automatic cleanup. That behaviour stays as it is for now. Because the owner is destroyed on a configuration change, updates stop and the new Activity has to build a new helper. A test should destroy the owning Activity and check that removeUpdates runs once and the lifecycle callback is unregistered. It should also check that destroying a different Activity leaves updates running.